Several small helper methods in the storage utility class compute a value, store it in a local variable that is used only once, and then return that variable. In a couple of spots the local is first initialised to zero and immediately overwritten. This adds noise, trips "redundant local variable" inspections, and makes these one-line helpers harder to scan. I'd like these methods tidied so each returns its expression directly. Return values, conditions and exception handling must stay exactly as they are. No other behaviour should change.

In this class, methods such as getCacheKey, getDownloadCacheKey, isFilePathAvailable, getAvailableSize, getPhoneMemory, getPhoneFreeMemory, getSdMemory and getSdFreeMemory, plus the tails of the available-size calculation and the combined cache-size method, all follow the same pattern. They build a result, assign it to a local (availableSize, key, availability, size, availableTargetSpace, cacheSize), and return that local on the next line. In getAvailableSize and getPhoneFreeMemory the local is first set to 0 and then overwritten before it is ever read. None of these locals is read anywhere else, so they carry no meaning beyond a name. This is a readability and lint problem, not a functional one.

The fix is to return each expression directly. I considered keeping the locals for debugger convenience or for their names. The names are generic ("key", "size", "availableTargetSpace") and add nothing the method name doesn't already say. The debugger argument is weak for expressions this simple. I also considered merging getCacheKey and getDownloadCacheKey, since their bodies are identical. That would change the public API surface or require one method to delegate to the other, and callers may rely on both names, so I'll leave that for later and only inline the locals.

I need to keep evaluation order and semantics intact. In the block-size computation, blockSize * availableBlocks is still long arithmetic, because both operands are already long locals. In isFilePathAvailable, the short-circuit order isDirectory, then canRead, then listFiles().length >= 0 must stay as written. If I reorder, listFiles() could run on a non-directory and return null. The condition itself looks odd, since a length is never negative, but tidying it is out of scope. The cache-size method has a try block around the sum. The inlined return must stay inside the try so the catch still covers exceptions from the three calls. The fallthrough after the catch must also be unchanged.

In getSdMemory and getSdFreeMemory, the comparison against the external storage state stays as it is, including its StringDecryptor.decrypt call. I won't touch or interpret that argument. The same goes for the decrypt prefix in the two cache-key methods. Evaluation order there is unchanged: the decrypt result is concatenated before the hash string, exactly as now.

Nothing outside these method bodies needs to change, because signatures and visibility stay the same. For tests, the useful checks pin behaviour rather than structure. getCacheKey and getDownloadCacheKey should return null for null input and otherwise give the same string as before for a sample key. isFilePathAvailable should be false for a regular file and for a missing path, and true for a readable directory. The memory getters should still match the corresponding Environment totals and free space. If there is no test harness for these Android-bound helpers, a compile check plus a review of the try/catch placement in the cache-size method is the minimum.